The base story fragment no longer builds. The view interface it implements, the story presenter, the generated layout binding, the story overlay paywall fragment, the analytics screen type and a few UI helpers have all been renamed, and the fragment still calls the old names. Its paywall-overlay transactions also call members whose single-letter names are unclear. I want the fragment brought in line with the current APIs so it compiles and story screens behave as before: progress, close, tap navigation, hold-to-pause, the overlay paywall, and removing the overlay after a purchase or unlock.

The fragment is the shared base for story screens. It drives a segmented progress bar, pauses it in onPause and resumes it in onResume, pauses while a press is held and resumes on ACTION_UP or ACTION_CANCEL, and routes taps to next, previous or finish. It can also stack a story overlay paywall in a new container and remove it once a purchase or unlock comes through. Today it is written against names that no longer exist. It reads a `presenter` property and calls `setStory`, `onActiveStateChanged`, `onNextRequested`, `onPreviousRequested` and `onCloseRequested`. It binds through `SegmentedProgressBinding` with `progressView` and `backButton`, and overrides `setSegmentCount`, `updateSegment`, `showPlayMarketError`, `showContent`, `onUnlockResult` and `onNavigate`.

The cause is a rename across the modules the fragment depends on. The view-state classes that Moxy builds for the story views now record `showItemsCount`, `setUnlocked`, `showPaywall` and `showCloseConfirmation`. So the fragment's overrides no longer match anything, and the abstract presenter contract is now a `getStoryPresenter()` function. The binding is `StoryBaseBinding`, with `segmentedProgress` and `btnClose`. The overlay fragment now exposes `selectItem` and `setOnTouched`. `fadeOutGone` names its callback `endAction`. `getParcelableCompat` lives in `app.util`.

I keep this to a rename and do not restructure. Where a type moved but callers still read it under the old name, I import it with an alias: `AnalyticsScreen as ScreenName`, `PaywallView as BaseSelectionView`, `StoryOverlayPaywallFragment as StoryOverlayPayWallFragment`. That way the class signature, the `as ScreenName?` cast and the `newInstance` call stay untouched. The other approach the code suggests is renaming every use inside the class, which touches far more lines for no behavioural gain. Each method body keeps its logic, and I only change the name it overrides and the renamed members it calls. Some new names read differently from what their bodies do. `showCloseConfirmation` still shows the Play Market error toast and finishes, and `showPaywall` still sets `rootContainer.alpha` to 1. The mapping follows the interface, but those pairings deserve a separate look.

The fragment transactions in the purchase listener, in `setUnlocked` and in the overlay attach call members with unclear one-letter names. I replace them with the standard FragmentTransaction calls they correspond to: `remove` then `commit` for dropping the overlay, and `setReorderingAllowed(true)`, `add(containerId, fragment, "overlay paywall")` and `commit` for attaching it. The tag string has to stay exactly "overlay paywall", because `findFragmentByTag` looks the overlay up by it in both removal paths and in the reuse branch. In that reuse branch the existing overlay still gets the new index and the touch listener again, so its touches keep reaching `handleGesture`.

Every subclass that overrides `presenter` has to switch to overriding `getStoryPresenter()`. Since that is now a function call, each call site goes through it, so the subclass should return a stable, Moxy-injected instance and not build a new one. The presenter classes themselves need to expose `init`, `onActiveChanged`, `next`, `previous` and `close`. I should check that the interfaces and view states implemented elsewhere, such as the Java `StoryViewState`, line up with the same method names.

A test should pin down a few things. Pause and resume reach `onActiveChanged` with false then true across the lifecycle and across a held press. `showItemsCount` and `showStoryPage` forward to `segmentedProgress`. A second overlay request reuses the tagged fragment and does not add another. `setUnlocked(true)` removes the overlay, while `setUnlocked(false)` or a missing overlay leaves the fragment manager unchanged.